The bag screen has no way to edit its lines: you cannot change a line's quantity or remove a line from the bag. The screen should offer an Edit / Done toggle. In edit mode each row shows its quantity selector and remove button, and the total follows any edits.

Today `setEditMode` on the cart list adapter only stores `isEditMode`. The rows seem to decide whether to show their edit controls (quantity selector and remove button) from the flag set through `setPromotionVisible`, not from `isEditMode`. So turning on edit mode probably shows nothing. I could change every row to read `isEditMode` instead, but that touches each row type. The rows already take the promotion flag as their switch. So I make `setEditMode` also call `setPromotionVisible(editMode)`, and I rewrite the class doc to describe edit mode that way rather than as a separate promotions toggle.

Rows read the flag only when they are bound again. I still need to check whether `setPromotionVisible` triggers a rebind; otherwise the rows already on screen won't change. The cart fragment needs an Edit / Done menu item that toggles `CartView.setEditMode` and swaps its title. A test should open a bag with two lines and tap the edit item. It should then check that a line's plus button raises its quantity, that its remove button drops the line, and that the total updates.